MainActivity decides in several places whether row 0 of the category list is the "Recent Episodes" row, and each place writes the test out by hand. The copies are already drifting apart: one inline check guards against a null list, while another is captured in a local variable at the start of a success callback. I want one shared definition of "row 0 is the recent row" so that adding, replacing and removing that row always agree.

Two code paths in MainActivity keep row 0 of categoriesList current. The first, at the clear-and-remove branch near the top, checks categoriesList for null, checks that its size is greater than 0, and checks that getRecentEpisodes() on the first element is non-null, all in one inline condition. The second, inside the onSuccess callback that receives the recent SerialModel list, computes a local boolean hasRecentRow with the same size and getRecentEpisodes() test. That boolean then decides whether a fresh "Recent Episodes" CategoryModel replaces row 0 or is inserted at row 0, and whether row 0 is removed when the response comes back empty. The logic is the same each time, but it is copied, so a change to what marks the recent row has to be made in every copy.

I'll move the test into a small private method that returns true when categoriesList is non-empty and its first element has non-null recent episodes, and call it from both paths. In the callback I'll call it right at the branch point instead of caching it earlier. That way the answer reflects the list's state at the moment of the decision. I'll leave the null check on categoriesList at the first site, outside the helper, because the callback site never had that check and the helper doesn't need to take it on. A test should cover three cases: a non-empty response replaces an existing recent row instead of stacking a second one, a non-empty response inserts the row when none exists, and an empty response removes row 0 only when that row really is the recent row.